The documents archive's attachment picker no longer compiles against the updated shared UI library, which has renamed the picker's label fields and callbacks. Adding a document by file, photo library or camera must keep working, with the same labels and the same oversize-file message.

Today the selector builds a DisambiguationConfiguration with docsText, photoLibraryText and cameraText. It passes onFailure and onSuccess to the picker. The design-system components this module uses have been renamed across the board: quickActionSmall, errorBottomSheet, defaultTitle and LamboPdfViewer all take new parameter names. The picker follows the same pattern. Its labels are now chooseDocumentLabel, choosePhotoLabel and takePhotoLabel, and its callbacks are onFilesExceedingSizeLimitDetected and onFilesSelected. The names describe each argument better, since "failure" here only ever meant files over the size limit.

I'm only renaming arguments, so the translation keys, the setMaxFileSize(5.0) limit and the callback bodies stay as they are. The toast is still launched in scope, and only the first selected document is forwarded. An empty selection still does nothing. Adding a wrapper that maps the old names would just hide the library change, so I won't. A test should check that the oversize callback shows the toast and that a multi-file selection forwards only the first file.